Several checks and calls here pass bare integers where the platform defines named values: the system-app flag test, the signature lookup, the stopped-package check, the SDK level gate, and the bindService flags (4225). Some have comments that spell out the numbers and some have none, so a reader can't easily tell what, say, the bind flags mean, and a comment can drift from its number unnoticed. Each call site should say by name what it asks for, and runtime behaviour must stay exactly the same. The executor-based bind path needs the same treatment.

Today the code checks `appInfo.flags & 129`, with a comment saying that is FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. It calls `getPackageInfo(packageName, 64)` with a comment saying 64 asks for signatures. It tests `flags & 2097152`, commented as FLAG_STOPPED. It compares `Build.VERSION.SDK_INT >= 29`. It binds with `context.bindService(intent, connection, 4225)` and gives no explanation of 4225 at all. Because the comments and the numbers live apart, nothing keeps them in step. I want every value to come from the platform's own named constant, so the meaning sits in the expression and the comment about the numbers can go.

I could keep the literals and improve the comments, or add private constants in this class. Neither helps much. Comments still drift, and private copies repeat what `ApplicationInfo`, `PackageManager`, `Context` and `Build.VERSION_CODES` already provide. So I will use those directly. The numbers have to match exactly. 129 is FLAG_SYSTEM (1) ORed with FLAG_UPDATED_SYSTEM_APP (128). 64 is GET_SIGNATURES. 2097152 is FLAG_STOPPED. 29 is VERSION_CODES.Q. 4225 is BIND_AUTO_CREATE (1), BIND_ADJUST_WITH_ACTIVITY (128) and BIND_INCLUDE_CAPABILITIES (4096) together. BIND_INCLUDE_CAPABILITIES only exists from API 29, yet here it is used on the pre-29 branch. It is a compile-time int that gets inlined, so this compiles and runs as before, but lint may complain, and GET_SIGNATURES may raise a deprecation warning.

The executor bind in BindCompat also passes 4225, and its doc says it mirrors the flag-based call. It has to get the same named OR so the two paths can't diverge. NotificationApi passes 0 to its badge and group-alert setters, and those are worth naming the same way. A test should check that each named expression equals the old literal, so the bind flags are still 4225 on both paths, and that system-app detection, the stopped-package refusal and the API 29 branch choice behave as they do now.